Every Robolectric activity test, CareerActivityTest among them, repeats the same scaffolding: an ApiServer field, a call to Jobs.startServer() before the test and a server.stop() teardown. This duplication is noisy and easy to get wrong. Server lifecycle should be handled in one shared place, leaving each test with only its own setup and assertions.

Today CareerActivityTest keeps a private ApiServer field. It starts the server inside the test method through Jobs.startServer(), which forces a throws Exception clause, and it stops the server in an @After method. The other activity tests carry the same lines, usually in a @Before that also calls Jobs.login(). Because every class rebuilds this by hand, a new test can forget the teardown and leak a running server into the next test.

I plan to have the test classes extend Jobs and let Jobs own the server's start and stop. The alternative is a JUnit rule field in each class, but that still leaves a line to copy into every test. Once that is done, CareerActivityTest loses its field, its tearDown, the imports of After and ApiServer, and the throws clause, and it keeps calling Jobs.login(). Jobs probably needs its own before/after hooks, and I still need to check that it runs before the subclasses' @Before setUp, which JUnit does for superclass methods. The test should still prove that the member's work history loads from the server.